Adapters open the titled single-screen activity by passing bare numeric codes such as 32, 43 and 55 to decide which page to show. These magic numbers say nothing about their purpose and are easy to mistype. Callers should use the activity's named page-type values instead, with behaviour unchanged.

In LivechatGoodsAdapter the click handler calls Activities.startSingleWithTitleActivity with the goods id, type, max price, increase money and a literal 32. The launch runs only when the user is logged in and neither the id nor the type is -1. The 32 selects which page SingeFragmentWithTitleActivity hosts, and nothing at the call site says that it means the auction-hall page. The same pattern repeats in other adapters: 55 for a shop home, 43 for goods, 40 for fan details, and so on.

I want to reference SingeFragmentWithTitleActivity.TYPE_PAIMAICHANG and import that activity class. I am not adding a new enum or changing the launcher signature, because that would touch every caller and every receiving switch. The main thing to check is that TYPE_PAIMAICHANG really equals 32. If it does not, the page that opens changes without any error. A test should check that the tap still launches the same page with the same extras.